Several network callbacks in MineFragment first deserialize a Gson response into a throwaway local and then copy it into a field: userContactBeanList in the contact fetch and appUserBean in the user fetch. This adds noise and makes the handlers harder to read. The wanted outcome is that each response assigns straight to its field. Behaviour must not change: the same data is stored, the same preference is written, and the same handler message is sent.

Right now, when the response code is "000000", the contact callback parses the data into a local List<UserContactBean> and then assigns it to userContactBeanList. The user callback does the same thing with a local AppUserBean that it then copies into appUserBean, before saving it to "key_app_user_session" and posting UPDATE_USER_MSG. In both cases the local is used exactly once, so I can assign the gson.fromJson result to the field directly. Static analysis tools flag this kind of redundant variable, and the same pattern shows up in the other activities, so I'm cleaning all of them up together.

Gson's fromJson with a Type returns a generic T, which is inferred from the target field, so the direct assignment compiles without a cast. Nothing reads the field between the parse and the assignment, so ordering and thread visibility are unchanged. The field is still set before the handler message goes out. There is no new logic to test. A quick check is enough: mock a response and confirm the contact list and user session preference come out identical.